In the food edit flow, the case where a shop has no specifications at all has no test. A user who picks multi-spec pricing, enters a price and saves should get the "请选择菜品规格" toast and have the entry refused. A test should lock this in so it stays that way.

The existing tests in this class drive the food edit screen through `edit(...)` on a seeded backend. I want to cover the path where a user chooses "多规格售价", opens AddMoreFormatActivity, types a price into `more_money` and saves without choosing a spec. The interesting case is when the shop has no specs at all, since there is nothing to pick. To set that up, I remove every `menuAttributes` entry whose `type` is 2 from the backend store before opening the editor. This probably treats type 2 as the spec attributes, which is worth confirming against the seed data.

A narrower option is to leave specs in the store and just not select one. Emptying the store is the stricter test, because the screen could handle an empty spec list differently, for example by skipping validation or by crashing. The test should pin down that saving is refused with the "请选择菜品规格" toast read through `newToasts()`. No production code needs to change unless the test fails.